On the watchlist, when a user swipes away two stocks in a row, tapping UNDO on the first removal's snackbar should bring back only that first stock. The second stock should stay removed. Today nothing guards this, so a second removal could hijack or cancel the first removal's undo.

The watchlist test in PortfolioJobsTest swipes "Tata Consultancy" away, taps UNDO, and waits for it to come back. That only covers a single removal. It never checks what happens when a second removal arrives while the first snackbar is still pending. If the undo action is bound to whichever item was removed last, or the second snackbar replaces the first, then UNDO could restore Reliance instead of Tata, or restore both. The app side probably has to keep a separate snackbar and undo target for each removal. I still need to confirm how the snackbar host queues them.

In the test I swipe "Tata Consultancy", wait until it is gone, then swipe "Reliance Industries" and wait until it is gone too. Then I tap "UNDO". The test should pin down two things: Tata reappears, and no node containing "Reliance Industries" comes back.